The context-scoped loader and view-model classes use unclear parameter and local names such as paramContext, c2, r and context2. These names make the RoboGuice instance and rebind paths harder to read and review. Rename them to descriptive names without changing any behaviour.

In PublishedAuftragViewModel, rebind and both getInstance_ overloads take a parameter called paramContext. The one-argument getInstance_ asks the RoboGuice injector for the instance. The two-argument one builds the object directly with the extra value and then calls injectMembersWithoutViews on it. rebind stores the context and calls initialize. The logic is fine, and only the names are the problem. paramContext tells the reader nothing beyond its type. Sibling classes have the same kind of noise: c2 and r in AuftragListLoader, and context2 in ContextDocumentDownloader.

I am renaming the parameter to context. In rebind, this.context = context still targets the field because of the explicit this. I am keeping injector and token as they are, since they already read well. In AuftragListLoader the Javadoc refers to "b", so it should name injectMembersWithoutViews. Each rename has to be applied consistently within its class. Any remaining references to the old names elsewhere in the project still need a look. Behaviour stays the same, so the existing tests should pass unchanged. A test worth keeping would check that the two-argument getInstance_ returns a fresh injected instance and the one-argument one returns the context singleton.